The user details form binding no longer lines up with its layout and base binding class. The three contact-preference radio rows (email, mail, phone) and the container around the number field were renamed to generic ids. The binding implementation still refers to the old names, so the form breaks. The old names are emailRadioItem, mailRadioItem, phoneRadioItem and phoneContainer. The form should behave exactly as before under the new names. Each row keeps its title, divider, checked state and click handling. Several other screens' binding classes need the same alignment.

Today UserDetailsFormFragmentBindingImpl works with three included StandardRadioItemBinding children through the fields emailRadioItem, mailRadioItem and phoneRadioItem. It also clears the tag on phoneContainer. It registers the three children with setContainedBinding and invalidates them in invalidateAll. It polls them in hasPendingBindings, passes them the lifecycle owner, and runs executeBindingsOn for each at the end of executeBindings. In the main binding block it attaches the click callbacks, sets the titles and divider flags, and later pushes emailSelected, mailSelected and phoneSelected into setIsChecked under their own dirty-flag masks. All of this reads fields that the class inherits from UserDetailsFormFragmentBinding. Those inherited fields now probably carry the new names, so every one of these references has to follow.

The mapping has to be exact, or rows will get each other's data. Email becomes firstRadioItem, mail becomes secondRadioItem, phone becomes thirdRadioItem, and phoneContainer becomes containerLayout. I check this against the string resources each row receives. firstRadioItem gets the send-by-email title and mCallback11. secondRadioItem gets the mail title, mCallback6 and an explicit Boolean.FALSE divider. thirdRadioItem gets the phone title and mCallback5. The checked-state pushes follow the same pairing: emailSelected goes to first, mailSelected to second, and phoneSelected to third. The numbering does not have to match the on-screen order. The existing comment still says the mail row sits last among the included layouts, so I keep the behaviour tied to content and not to the ordinal in the name.

I could also rename the change handlers onMailRadioChanged, onEmailRadioChanged and onPhoneRadioChanged to match. They are referenced from the field-change dispatch, though, and their names describe meaning, not view ids. I rename only their StandardRadioItemBinding parameters, so those line up with the fields and nothing reads as a stale field name. The dirty bits they set, 0x40000L, 0x8L and 0x80000L, stay untouched. So do the masks 0x3002000L, 0x3020000L and 0x3004000L that gate the setIsChecked calls.

Ordering and sharing details need care. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all visit the rows as email, phone, mail. They must keep doing so as first, third, second, with no tidying into numeric order. That keeps the children running after the parent has pushed titles and checked state, as the existing comment requires. The single Boolean.TRUE instance named showDivider stays shared between the email and phone rows. The local alias for the email binding inside executeBindings is renamed too, so it does not shadow a field that no longer exists under the old name.

This is not a change to this file alone. The other binding implementations follow the same pattern. CreateAccountHolderDetailsFragmentBindingImpl moves from mykiInformationBinding to mykiInformation and from rootLayout to contentLayout. MykiAddPassFragmentBindingImpl renames chip groups, labels and contained bindings, and ServiceFragmentBindingImpl renames views and a contained binding. The matching layout XML and any fragment code that reaches these views by property name probably need a look as well. Any remaining reference to phoneContainer or the three old radio names elsewhere will fail the build.

The first check is that the module compiles. Beyond that, a UI test should inflate the user details form and pin down four things per row. Each row shows its own title: email, mail, phone. Only the mail row hides its divider. Toggling each selected value checks only the matching row. Tapping each row fires its own callback. That catches a swapped mapping, which the compiler cannot. A lifecycle check that LiveData changes still reach the included rows would confirm the setLifecycleOwner wiring.